The deprecated JSON format codec in DataFormats builds its engine from an `Engine` type that the other changes no longer keep. The codec should still read and write JSON through SnakeYAML, with the same resolver, representer and dumper options as before.

JsonFormat keeps its engine in a field typed `Engine` and builds it with `new Engine(new Resolver(), representer, options)`. Other parts of the project are changing and that type is going away, so I'm switching the field to SnakeYAML's own `Yaml`. That constructor takes a `BaseConstructor` explicitly. I'll pass `new Constructor(new LoaderOptions())`, which is the default constructor with default loader options, so reading should behave as before. Then come the existing representer, the DumperOptions and a fresh `Resolver`. The resolver moves from first argument to last, so I need to keep the order right. I'm adding imports for `Yaml`, `Constructor` and `LoaderOptions`.

The block flow style on the representer and the anonymous representer subclass stay untouched. `readList` and the other methods call `engine`, and I still need to check that each call they make exists on `Yaml`. A test should round-trip a list and a map through JsonFormat and check the output and parsed values are unchanged.